The preference helpers in the alerts fragment carry needless clutter. getDeviceId has a branch that sets 0 back to 0 when the value is already 0. getCuentaSis stores its value in a temporary before returning it. The two background tasks then call toString() on a value that is already a String. Tidy this up so the code is easier to read, with no change in behaviour.

Today getDeviceId reads PROPERTY_DEVICE_ID from the GCM preferences with a default of 0 and stores it in an Integer. If the value is 0, it assigns 0 again, which does nothing, and then returns it. getCuentaSis reads PROPERTY_CUENTASIS_ID with a default of "0" into a local and returns that local. In both doInBackground methods, the patrol one using socketPatrulla and the support one using socketSoporte, the account string is built with getCuentaSis(context).toString(). Since getCuentaSis already returns a String, that call is redundant. I will make each helper return the preference read directly and drop the toString() on the account value.

The deviceid line keeps its toString(), because getDeviceId returns an Integer and the request string needs text. I could change getDeviceId to return a primitive int, but that changes its signature and any other callers would probably need a look, so I am keeping the change minimal. The defaults of 0 and "0" stay exactly as they are, so the pipe-separated request deviceid|cuenta|tipoPanico|silencioso comes out the same. A test, if one is wanted, should check that the request string is unchanged when nothing is stored (giving "0|0|..." ) and when real values are stored.